Some account screens break on ordinary lifecycle events and nothing catches it. If the sign-up screen is recreated while the camera is open (a rotation, or the system reclaiming it), the returned photo never reaches the form. If the address picker is left before its first location fix arrives, returning to it should start locating again and move the map to the new fix. The countdown PIN button should honour its attributes and clicks however it is constructed. I want tests that reproduce each case, so the fixes are proven and stay fixed.

The sign-up path is the clearest failure. RegisterActivity holds the camera's target file only in the faceTmpFile field. When the result comes back, setPicToView treats any file URI as the camera capture and reads faceTmpFile.getPath(). If the activity is recreated in between, that field is null and the photo is lost, or the screen crashes. The fix is to keep faceTmpFile across recreation through the instance state bundle and to read a file URI from its own path. The test has to reproduce the recreation itself. Otherwise it passes only because the field happened to survive.

Recreating needs the ActivityController, not the bare activity. The shared test base currently wraps the controller and returns only get(). I will let it hand back the controller, keep the existing next helper as a thin wrapper over it, and have launch call get() itself, so no other test changes. With the controller, the sign-up test opens registration and picks the camera context item, which has id 1. It records the EXTRA_OUTPUT URI from the started-for-result intent, recreates, and delivers onActivityResult with request 1, RESULT_OK and null data. A null intent is what a camera that writes to EXTRA_OUTPUT usually returns, so the activity has to rely on its restored state. The assertion is that the iv_image tag equals the shot's path, which probably is where setPicToView leaves the decoded file's path.

The address picker case is about timing. SelectAddrActivity probably starts locating on resume and stops on pause, and that exact behaviour still needs a look. The test pauses the picker, moves the fake fix with Start.setFix to 31.23 and 121.48, then resumes and pauses again straight away. That is a locate request that is abandoned at once. After idling the main looper, the map's target must still sit at Start.FIX_LAT. A fix arriving on a paused screen must not move its map. After a final resume, I wait for the target latitude to reach 31.23, which shows that returning locates again instead of assuming the earlier request finished. I drive pause and resume through the Instrumentation from InstrumentationRegistry so the framework callbacks run as they would on a device, and I use the Looper shadow to flush posted work.

The PIN button test covers both constructors. I build one from a Robolectric attribute set with count 5, textAfter "%d s" and textBefore "PIN". Before counting it must read "PIN", and after startCount it must read "5 s", which proves the attributes are read and the format is applied. I build the other with the three-argument constructor and null attributes, so the defaults apply. With auto start enabled, performClick must still reach the caller's own listener and must also start the count, showing "60秒后重新获取". Both buttons go into the launched screen's content root so their timers end with that screen at teardown, rather than ticking into the next test.

The edge cases I care about are a null result intent after recreation, a null attribute set, and a fix that lands while the screen is paused. Each test fails on the behaviour it names rather than on unrelated setup.

The same lifecycle problem probably affects the driver profile's camera flow and a fault-code answer that arrives after its tab is left. Those belong with the driver tests and can use the same controller-returning helper.